The pre-upload screen still looks up its layout and top-bar background colour through the AppResources wrapper, even though the surrounding fragments and widgets now use the generated R class directly. The screen should resolve sv_preupload_layout and fx_transparent from R, so that it compiles and behaves like the rest of the module.

SvPreUploadFragment inflates its view from AppResources.Layout2.sv_preupload_layout. In onViewCreated it sets the top bar's background through setBackgroundResource2(AppResources.Color2.fx_transparent), turns skinning off, and clears the title. Sibling classes such as AppCacheFragment and FragmentTabBar are moving their layout, id, color, drawable and styleable references to com.zaltatro.shortvideoapp.R. If this fragment keeps importing AppResources it probably stops compiling, or it ends up mixing two resource lookups in one module.

The fix is a direct swap. I import com.zaltatro.shortvideoapp.R in place of AppResources and use R.layout.sv_preupload_layout and R.color.fx_transparent. The resource names stay the same, so the layout and transparent bar should not change. I am not adding a local shim class, because the other files drop the wrapper outright and a shim would keep the indirection alive. I still need to check that nothing else in this file references AppResources, and that both resources exist under those exact names in R. A test should confirm that the fragment inflates and that the top bar has a transparent background with an empty title.